In the `avalon` activity, the two broadcast-query callbacks name their result list `coursesList`, but the query fetches broadcast links, not courses. The misleading name makes the code harder to read and maintain. It also clashes with the cleanup of similar Parse callbacks and loop variables elsewhere in the app. The result list should be named for what it actually holds, with behaviour left exactly as it is.

Both `findInBackground` callbacks on `broadcast_query` in `avalon` get their results as `coursesList`. Each returns early with a "Try again" toast when that list is null. Otherwise it loops over the entries, reads the "action" string, toasts it and builds a browser intent. The name probably came from copying code that queried courses. Nothing here deals with courses, so a reader is misled about what the query returns. The name `broadcastList` matches `broadcast_query` and says what the list holds. A generic name like `results` would work too, but it loses that link.

This is a rename only, so the null check, the early return and the loop must stay the same. I'll rename the parameter and its two uses in both callbacks so nothing still points at the old identifier. The same renaming is going through the other screens: the `updates` broadcast callback, the loop variables there and in the photo grid, and the adapter constructor parameter. Doing it everywhere keeps the names consistent. No new behaviour needs a test; it only has to compile, and the broadcast buttons should still open the fetched link as before.